When a VIP user taps an anchor with a nonzero level, nothing happens: the emotions don't load and the demo doesn't preview. Only non-VIP users get something, a prompt to join. VIP users should get the same behaviour as for a level-0 anchor, which is loading emotions when the anchor has them and previewing the demo otherwise. The join prompt for non-VIP users should stay as it is.

Right now onAnchorClick runs an exclusive if/else chain over level, then hasEmos, then demoUrl. For a nonzero level it reads userInfo (inside a try/catch that prints the exception) and shows the ConfirmDialog only when userInfo is non-null and vip is false. In every other case it falls through and does nothing. So a VIP user, who is the person allowed to use leveled anchors, gets no response. The fix I'm choosing is to make the level block a gate instead of a branch. After the dialog logic, return unless userInfo?.vip is true, and then let the hasEmos and demoUrl checks run for everyone who reaches them. This is less work than copying the hasEmos and demoUrl handling into the level branch.

A null userInfo, for example when the lookup failed, still shows no prompt and stops, because the gate returns and nothing after it runs. In the hasEmos path, the check of fragment.anchor?.level can now be nonzero. That makes its else side (the one not hiding vipIcon) reachable, so the old comment saying it was always true is wrong and has to go. The doc comment needs rewriting as well. Tests should cover three cases: a VIP user on a leveled anchor loads emotions or previews and does not hide vipIcon; a non-VIP user gets only the dialog; a null userInfo gets nothing.